Callback handling in the user manager, and the smart-home manager beside it, decides success and timeout by comparing results with the bare numbers 0 and 1. That hides what the checks mean. It also ties each one to a numeric value the SDK might change in its error-code table. Success checks for login, user-info updates, nickname, password and avatar changes, and device search and Wi-Fi access should test against the SDK's named error codes. Behaviour must stay exactly the same, so the checks read clearly and stay correct if the table changes.

In TBUserManager every asynchronous operation builds a TBCallbackMsg. Its result comes from TBXlinkError.xlinkErrorConvert(code), or from a precomputed result in the update path. The code then checks getMsgResult() == 0 before acting. That one condition gates setting mLoginSuccess and clearing mKickOut after login. It also gates saving the nickname and avatars after an update or a cloud-state check, saving the nickname after a rename, calling exitLogin() after a password change, and saving avatars after an avatar change. TBSmartHomeManager reads the same kind of result: 0 means success and 1 means timeout, in both its handler and the callbacks that fill msg.arg1.

Nothing is broken at runtime. The problem is that "0" and "1" are magic numbers. They only work because the converter and the SDK error table happen to use those values for no-error and timeout. A reader cannot tell that the 1 in the search handler means timeout without looking up the table. If the table ever changes, the checks in two classes would silently drift from it. The SDK already has an error-code class, TBSdkError in com.velrivik.base, and I want to compare against its ERR_NO_ERROR and ERR_TIMEOUT.

I could add an isSuccess() helper on TBCallbackMsg, or define private constants in each manager. A helper would change a shared message class for what is only a readability fix. It would also not cover the raw msg.arg1 checks in the handler, which compare an int after the message has been unpacked. Local constants would copy the table a second time, which is the drift I am trying to avoid. Comparing directly against the SDK constants is the smallest change that keeps one source of truth. It also leaves each condition in its current place, so the control flow stays the same.

For this to be a pure refactor, ERR_NO_ERROR has to equal 0 and ERR_TIMEOUT has to equal 1, and I still need to confirm both in TBSdkError. I also need to confirm that xlinkErrorConvert returns the SDK's no-error code on success and not some other zero-like value. getMsgResult() is cast to int when stored in arg1, so it may be a wider type. Comparing it to an int constant still works, but the constant's declared type is worth a glance. In the handler the order of branches has to stay as it is. A success result whose obj is not a TBDevice must still fall through to the error callback with the success code. The existing comments describe exactly that, and I will not change it.

TBSmartHomeManager needs an import of com.velrivik.base.TBSdkError. TBUserManager also needs a look: if it does not already import that class, it must. I will replace every success comparison in TBUserManager, including the one in the path that computes result itself, so none is left behind. The comments that still say "a result of 0" stay accurate as long as the constant's value is 0.

Tests should pin down that behaviour is unchanged. A successful login callback must set mLoginSuccess and clear mKickOut. A failed one must not. A successful nickname or avatar change must persist the new value. A successful password change must trigger exitLogin(). On the device side, a handler message with the timeout code must reach searchDeviceTimeout and accessTimeout. A success code with a non-TBDevice obj must reach the error callback, and any other code must reach the error callback with that code.